The pan-gesture handling in the rotatable drawing's base class picks its branch by the gesture state's ordinal number. If the constants in the gesture-state enum are ever reordered or a new one is inserted, rotation quietly does the wrong thing. The branches should be tied to the named states so the behaviour is independent of declaration order.

Right now TCDRotatableDrawing switches on panGesture.GestureState.ordinal(). Case 0 is treated as began: it sets rotating, records lastPanX, reads the y position and consumes. Case 1 is changed and hands off to handlePanGestureChanged. Case 2 is ended and clears rotating without consuming. A comment admits this depends on the constant order. Other drawings (the arrow drawings, the Fibonacci circle, the balloon) use the same ordinal pattern for gesture state and for the action enums, so I'm changing them together. I'm switching on the enum itself, with case labels Began, Changed and Ended, rather than keeping the ordinals and only adding comments or guard constants. Named labels are checked by the compiler and can't drift when the enum changes.

The behaviour has to stay exactly the same. Any state other than those three still returns false. Ended still does not consume. The early return when isRotatable() is false is untouched. A test should send each state plus an unhandled one. It should assert the return value and the rotating flag for each, and check that an end after a begin resets rotating.